The rate dialog names its three buttons with the one-letter variables `b`, `c` and `d`. Anyone reading the dialog code has to trace each listener to learn which button rates the app, which reminds later, and which declines. The buttons should have names that say what they do. Nothing users see or how the dialog behaves should change.

Right now `RateDialog` builds a vertical layout, adds a text view, then creates three `Button` objects named `b`, `c` and `d`. `b` gets "Rate Cari Kata Seru" with a `RateClickListener`. `c` gets "Ingatkan saya lagi." with a `RemindLaterListener`. `d` gets "Tidak, terima kasih." with a `NoThanksListener`. The names carry no meaning, so the button's purpose only shows through its text or listener. This is part of a wider cleanup of misleading names; related code has similar fixes where `minutesLeft`/`secondsLeft` and the remaining/found counts were swapped.

I'm renaming them to `rateButton`, `remindLaterButton` and `noThanksButton`, which match their listener classes. I'm not pulling out a helper that builds a button from text and listener. That would be a structural change, and here I only want clearer names. The variables are local to this method, so no other code refers to them. Texts, listeners, order and the calls to `setContentView` and `show` stay exactly as they are. Because behaviour doesn't change, a test could at most confirm that the dialog still shows three buttons in the same order, with the same texts, each wired to the same listener.